The test for adding all elements from an array-copyable collection puts the builder into its shared-array state by setting a flag by hand. It should reach that state the way callers do, by building a list, and check that the built list stays unchanged and the earlier elements carry over.

Today the test creates a builder with capacity 4 and sets copyOnWrite to true directly. It then calls addAllFrom with a collection whose copyIntoArray counts its calls. It checks three things: the copy happens once, contents is no longer the same array, and contents is {"x","y",null,null}. Setting the flag by hand skips the path that makes the array shared in the first place, which is build(). The array is also empty at that point, so the test never shows whether elements that were already there move into the new array. It also never looks at the built list.

I am changing the test to use the frozen list builder. It adds "w", calls build(), keeps the array that is now shared, and then calls addAllFrom. The test pins down four things. The copy still happens once. The builder's contents become {"w","x","y",null}. The shared array is still {"w",null,null,null}. The built list still equals ["w"]. These checks make the old assertNotSame redundant, so I drop it.